When the web page calls the jpush or share bridge methods with a callback string whose trailing fields are empty, the app crashes with an out-of-bounds error instead of handling it. Empty trailing values, such as an empty share field, should be accepted. A missing tag array should not crash tag handling either.

Both bridge methods split the incoming callback string on the ":*_" separator with Pattern.split(callback) and then index straight into the result. The one-argument split drops trailing empty strings. So if the JavaScript side sends something like "cb:*_" or leaves the last share fields blank, rs comes back shorter than expected, and rs[1] or rs[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty fields, so the array length is one more than the number of separators and the fixed indexes resolve to empty strings. If a separator is missing entirely, the index error remains. Fixing that would need a length check, which I'm not adding here.

In the jpush tag path, the JSON array can come back null, so I guard the loop with array != null and tagSet simply stays empty. A test should feed strings with empty trailing fields to both methods and a payload with no tag array.